Team (ToB) users who are logged in currently see the campus settings section in the personal center, because the login check comes first and they never reach the team layout. They should get the team layout instead. Separately, after logout the share icon's rotation keeps running even though the page switches to the logged-out state. Both problems leave the page showing the wrong state.

In updateMineLayout the branches run in order: if isLogin() is true, a MineCampusLayout is built and stored in campusLayout. Only otherwise is isTeamUser() tested. A team user is almost certainly also logged in, so the MineToBLayout branch is probably unreachable in practice. The fix is to swap the order so isTeamUser() is tested first and the logged-in campus branch comes second, with MineTocLayout still as the fallback. I'm reordering rather than nesting the team check inside the login branch because the ladder stays flat and each branch still produces one layoutView/mineLayoutView pair. One consequence is that team users no longer set campusLayout, so onStart's refresh of it won't touch them. I should check that onStart null-checks campusLayout and that a stale instance from a previous build can't linger. The method's doc comment describes the check order, so it has to be updated to match.

In the logout handler, shareIcon.clearAnimation() only stops view animations. A separate rotationAnimator, probably a property animator, keeps driving the icon. I'll cancel it, with a null check, since it may never have been started. Tests should pin down three things: a logged-in team user gets MineToBLayout, a logged-in non-team user gets MineCampusLayout with campusLayout set, and after logout the animator is no longer running.